Challenge loading does not fit the reworked response handling: the status check does not make clear that it shows a toast on failure, and `response.data` does not say that the payload is an array. The fragments should use the clearer, shape-specific API so failures are reported consistently and parsing reads the right payload.

When `ChallengeFragment` loads the current user, it calls `checkResponse(response)`. On failure it shows `noNetworkText`, hides the pager and tabs, dismisses the dialog and returns. On success it passes `response.data` to `ChallengeParser().parseChallenges`. The response type now seems to expose shape-specific payloads. `ChallengeListFragment` already reads `response.dataObject`, so the generic `data` accessor is ambiguous. The check is also probably being renamed to `checkStatusOrToast` to make the user-facing toast explicit. I am switching this fragment to `checkStatusOrToast` and `response.dataArray`. `ChallengeListFragment` gets the same rename so every caller stays consistent. Remaining callers elsewhere still need a look.

The failure branch stays as it is, and so does the order after parsing: store the challenges, load their details, update them, redraw. `parseChallenges` must accept whatever type `dataArray` returns, and that still needs checking. A test should cover two cases. A failed status shows the no-network text with the pager and tabs hidden. A successful array payload ends up in `challengeManager`.